The opt-out selectors have names that say the opposite of what they return. The "consent" selector is true when the user is opted out of city/country detection, and "isOptedIn" returns the opted-out result. Callers should read naturally, with behaviour unchanged.

Today `oneSendInteraction` and `oneSendProperties` call `getConsentSelector()` and throw `OptOutSystemCode.OPTED_OUT` when it is true. Read literally, that means "refuse to send when consent is granted," which is backwards. The selector behind it returns the developer override `devOptedOutOfCityCountryDetection` when that is non-null, and otherwise falls back to `isOptedOutOfCityCountryDetection`. So the value is really an opt-out flag. The cause is naming in the optout selectors, where `getPolicySelector` and `isOptedIn` are similarly misleading, not wrong logic.

I am renaming the selectors after the state fields they read, rather than inverting values to match the old names. Inverting would change semantics across every caller. These two functions only need their call sites pointed at the renamed getter, and the condition keeps its meaning exactly. The other consumers also need updating: the identity transfer service, the app-install gating and the device-info IP nulling. Whether these sends should instead use the combined opt-out still needs a separate look. Tests should confirm unchanged behaviour: OPTED_OUT is thrown when the city/country flag is true and there is no override, and a non-null false override still lets the send through.